The exercise screens reference shared helpers (list adapter base, toast, JSON, status bar) through a mix of package paths and status-bar wrappers that differ from one activity to the next. The exercise-answering screen should use the same adapter base, toast and JSON helpers and the same status-bar library as its sibling activities. Its status bar should keep the title-bar offset for the toolbar and dark status-bar text. Its option list should keep rendering each option correctly.

Right now this activity pulls BaseListAdapter and ToastUtil from a common.base.ui tree, JsonUtil from common.util.json, and styles the status bar through a StatusBarHelper built with forActivity, setTitleBarView, setDarkFont and apply. The neighbouring activities are moving to common.app.core.adapter.BaseListAdapter, common.app.core.util.ToastUtil, common.data.json.JsonUtil and com.gyf.immersionbar.ImmersionBar, so this screen is the odd one out. I'll switch the imports and rewrite initImmersionBar against ImmersionBar with with(this), titleBar(R.id.toolbar), statusBarDarkFont(true) and init(). That keeps the same toolbar offset and dark font, just through the library's own names. I'm keeping the step-by-step local-variable style rather than chaining calls, to match most of the other activities.

The adapter needs more care. OptionAdapter extends the raw BaseListAdapter and reads rows from optionList. The shared base is generic, so I'll declare it as BaseListAdapter<PayOrderInfo>, matching the List<PayOrderInfo> passed to the constructor. In the row code I'll read from list, which is probably the field the shared base stores the data in. I still need to check that field's name and visibility, and whether optionList exists elsewhere in this file. If both exist and hold different lists, the option index could read the wrong one. The getOrderNo().trim() comparison and the recycled-holder handling stay as they are.

To test, open an exercise and check that the toolbar sits below the status bar with dark icons. Then tap an option and confirm the correct and error icons land on the right rows, including after scrolling recycles rows.